Saving or reading the remembered log-in in the login helper depends on the device's ANDROID_ID. Today the whole ID is used as the salt for PBEWithMD5AndDES. That scheme accepts only an 8-byte salt, and some providers refuse any other length. When the device reports no ANDROID_ID at all, the code fails on a null. In both cases the stored credentials cannot be encrypted or decrypted. Encryption and decryption should work on every device, including ones with a short, long or missing ANDROID_ID, so the remembered log-in keeps working.

At present, `encrypt` and `decrypt` each read `Settings.Secure.ANDROID_ID` inline and pass its UTF-8 bytes straight into a `PBEParameterSpec` with 20 iterations. Two things can go wrong. If `getString` returns null, `.getBytes(UTF8)` throws a NullPointerException inside the try block. If the ID's byte length is not 8, `Cipher.init` can reject the parameters, because PKCS#5 PBES1 with MD5 and DES is defined for an 8-byte salt and the JDK provider enforces this. Either way, the value never gets encrypted or decrypted, and whatever the catch does with the failure probably leaves the log-in unsaved or unreadable.

I'm moving the salt into one private method that both paths call. Before this, the two places spelled out the same expression separately, and they have to agree byte for byte or decrypt breaks. The method treats a null ID as an empty string and takes its UTF-8 bytes. `Arrays.copyOf(..., 8)` then cuts anything longer down to 8 bytes and pads anything shorter with zeros. That gives a fixed length without adding a new failure path. I chose this over hashing the ID down to 8 bytes because a plain prefix is simpler and still depends on the device. The method declares `UnsupportedEncodingException` to match how `UTF8` is already used, and the existing try blocks cover it.

On an ID longer than 8 bytes the salt now differs from before. If the provider on a device used to accept the longer salt, values stored earlier will probably no longer decrypt, so that path still needs a look. Tests should pin down that the salt is always exactly 8 bytes for a null, empty, short and long ID, and that shorter IDs are zero-filled. They should also check that `encrypt` followed by `decrypt` with the same password round-trips, including when ANDROID_ID is null.